Many `findViewById` calls across the app's activities and adapters, including the comment adapter `SecondCAdapter`, still cast their result to `TextView`, `Button`, `Toolbar` and so on. Now that `findViewById` is generic, these casts are redundant and draw lint warnings. The calls should read cleanly, with no change in behaviour.

In `SecondCAdapter.getView`, the commenter name, time and comment text views are each looked up with `findViewById` and cast to `TextView` before their text is set. The lookups stay correct either way. The casts are redundant because `findViewById` is declared generic (`<T extends View> T`), so the target type is inferred from the assignment. The same pattern runs through `BlockAdapter`, `UserListAdapter`, `BlockList`, `Status`, `StatusActivity` and `Search`.

I'll drop the casts and rely on inference, touching nothing else, and do the same sweep in the other files so the codebase stays consistent. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does today, so there is no semantic change. The one thing to check is that every call assigns to a typed variable or field. A bare call in an expression would infer `View` and could break compilation, so I need a clean build more than a new test. Inflating a comment row should still show the uppercased name, the time and the comment text.